In the message center list, a message sent late in December and viewed in early January is treated as if its day gap is unknown. It gets the "different year" formatting instead of "yesterday" or "N days ago". Messages from the previous calendar year should get the correct day count so their timestamps read naturally.

The timestamp formatting in MessageCenterAdapter sets up a Calendar for the message time and another for now, then computes intervalDay. When both dates share a YEAR, it subtracts their DAY_OF_YEAR values. In every other case it gives -1. So a message from December 31 seen on January 1 gets -1 instead of 1. The year boundary breaks the day count even though the dates are adjacent. I want to handle the case where the message year is exactly one less than the current year. There the day count is the current DAY_OF_YEAR plus the days left in the message's year. I use calendar.getActualMaximum(Calendar.DAY_OF_YEAR) for that year's length rather than a fixed 365, so leap years come out right.

Years further apart still give -1, and I update the comment to say so. The code that reads intervalDay later probably needs no change, since it just gets a more accurate value. Tests should pin down a few cases. Dec 31 to Jan 1 should give 1, and Dec 30 to Jan 2 should give 3. A leap year's Dec 31 (day 366) to Jan 1 should also give 1. A two-year gap should still give -1.